Users whose mobile numbers start with 16 or 19 cannot register. They get "请输入正确的手机号" when they tap to get a verification code or to submit. Numbers beginning 13, 14, 15, 17 and 18 work fine. The same rejection happens at login, when changing the phone number or password, and when entering a store phone while opening a store. Any 11-digit number whose prefix runs from 13 through 19 should be accepted everywhere a phone number is validated. Numbers of the wrong length should still be rejected.

In RegisterActivity, both the login_btn branch and the get_verification_code branch check the input with ValidationUtil.matchesRegex. The pattern accepts only the prefixes 13x, 14x, 15x, 17x and 18x, each followed by eight digits. So "16812345678" is rejected, and so is anything starting 19. The comment above the check even records that 16 fails. The cause is simply that the prefix alternation is missing 16 and 19. The smallest change is to add (16[0-9]) and (19[0-9]) as alternatives. I could collapse the group to 1[3-9]\d{9}, but the alternation form is what every call site already uses. Extending it keeps the edit easy to compare across files and leaves the 11-digit anchoring unchanged. The comments that call out 16 as failing become wrong, so I rewrite them to say 13 to 19. I keep the "1381234567" example, which is too short.

The same literal regex is copied into LoginActivity, ChangePhoneNumActivity, ChangePasswordActivity and OpenStoreActivity. All of them need the identical update, or a 19x user could register but not log in. The input is still matched untrimmed, so spaces still fail, and I leave that alone. Tests should pin down that "16812345678" and "19912345678" pass, "13812345678" still passes, and "1381234567" and "12812345678" fail.